The provider for the PWL data has three notification and query problems. When a batch touches several tables, only observers of the first operation's URI are notified, so screens watching other tables never refresh. The flag that silences per-row notifications during a batch is shared and unsynchronized, so an insert or delete running on another thread at the same time can lose its notification. The empty-sort-order check compares references, so an empty string built at runtime is treated as a real sort order instead of getting the table's default ordering. All three should behave correctly.

Today applyBatch clears isNotificationEnabled, runs every operation inside one transaction, marks the transaction successful, and then calls notifyChange only on operations.get(0).getUri(). The finally block ends the transaction and sets the flag back to true. insert and delete probably check that flag before sending their own notifications. None of these three methods is synchronized, even though they all read or write the same per-instance field.

That produces two separate bugs. The first is about notifications. A batch that inserts teams and then players only notifies the teams URI, so anything observing players never sees the change. The second is a race. While one thread is inside applyBatch with the flag cleared, an ordinary insert or delete arriving from another binder thread reads false, writes its row, and stays silent. Since the database is also shared, that write also lands while the batch transaction is open on the same writable database.

For the notifications, I'll gather every operation's URI into a HashSet and notify each distinct one once after setTransactionSuccessful. A HashSet fits because a batch often repeats the same URI many times, and a per-operation notify would flood observers. I could notify a single common parent URI with descendant notifications instead, but that depends on how observers registered, and notifying exactly the URIs touched is the more precise choice. Item URIs such as a team by id stay distinct from the collection URI, and observers registered on the collection with notifyForDescendants still hear them.

For the race, the lightest fix is to make insert, delete and applyBatch synchronized on the provider instance. Only the batch writes the flag, and only insert and delete read it, so a shared monitor means no other thread sees the flag cleared. applyBatch calls apply(this, ...), which re-enters insert and delete on the same thread. Java monitors are reentrant, so that is fine. I considered a ThreadLocal flag, but it would let unrelated writes interleave with the open batch transaction, and locking is simpler to reason about. The cost is that writes are serialized, which SQLite mostly does anyway. query stays unsynchronized because it doesn't touch the flag. The field's comment should now say that the batch notifies each URI it touched and that the synchronization keeps the flag from being seen cleared by another thread. The stale comment in the finally block about concurrency goes away.

In query, every branch checks sortOrder == null || sortOrder == "". That is a reference comparison, so only the interned literal matches, and an empty string from elsewhere goes through as an empty ORDER BY. TextUtils.isEmpty covers both the null and zero-length cases, so it replaces the check in the teams, news, players, matchs, goals and tops branches. The misleading comment above the teams check then goes away.

Edge cases: an empty operation list still returns null and notifies nothing. If an operation throws, the exception propagates before the notification loop, so nothing is announced for a rolled-back batch, and the flag is still restored in finally. Tests should check that a batch spanning two tables notifies observers of both URIs, each once, and that a failed batch notifies neither. Another test should run an insert concurrently with a long batch and confirm the insert still notifies. A query whose sort order is a new String("") should come back in the default order.